The company bank-card binding step still takes the old form fields: organization name, province and city codes, legal person, verification code and pay password. The backend's first binding step now expects a different set of twelve strings, including verification and certificate types, licence code, account details, branch code and two card pictures. Until the client sends that set, company binding cannot go through.

Right now BankBindingCompanyImp.bindStep1 takes twelve strings: organizationname, bankcard, bankcode, bankname, provincecode, citycode, subbank, legalperson, organizationcode, mobile, valicode and paypass. It hands them positionally to mApi.bindstep1 and handles the JsonObject in a MyCallBack. The comment there warns that the argument order must match mApi.bindstep1 exactly, so I am treating the new field list and its order as a contract with that API method. The new order is mobile, verifyType, certificateType, licenseCode, accountNumber, accountName, bankCode, bankName, branchName, branchCode, cardBackgroundPicture, cardIconPicture. I am keeping it at twelve plain strings to match the endpoint, and I am not adding a request object.

The BankBindingCompanyPresenter interface signature and its doc comment have to change together with this. The comment should mention the card pictures instead of paypass. mApi.bindstep1 probably also needs its parameters redefined in the same order, and whoever calls bindStep1 on the view side will need a look. With all strings, a swapped argument still compiles, so a test should capture the request and check that each value lands under the right field.